The lifecycle tests for new game, quit, saves, back stack, end of game, defeat and victory all start from the launcher as a first run. On a first run the "launch tutorial" setting is on, so the tutorial starts and holds the clock. Tests that need the clock to tick cannot rely on it. A debug print has also been left in the shared play helper. The tutorial itself (area P) has no tests. These tests should start a game with the tutorial off, and new tests should check how the tutorial starts, holds the clock and can be stopped.

Every test in this class calls ToolbarJobsTest.start(), which launches from the launcher on a fresh process. On that path the "launch tutorial" option is probably on by default. The new game then begins at tutorial step 1, and the clock stays paused while a step is active. The play helper presses the accelerate button and expects the clock to run. Someone had already put a println into it that dumps InteractiveController's step, isPlayed, isNoTapPeriod and isRestartInProcess. That points to the tutorial as the thing holding the clock. A7's half-year autosave and A13's end of period both wait for day ticks, so they depend on this directly.

I want a local helper, game(). It writes tutorialOptionState = false into the shared preferences file named by UserSettingsController.kSPHeaderFilename, commits, and then calls ToolbarJobsTest.start(). I will use commit rather than apply so the value is on disk before the launcher reads it. Keeping the helper in this class avoids changing ToolbarJobsTest.start(), which other test classes probably rely on with their current behaviour. I could instead reset InteractiveController's step after the launch, but that skips the real setting path. It could also leave the tutorial UI half set up. Turning the option off is how a player who has already played would arrive (O4). I will switch the area A tests to game() and drop the static import of start, so every start is explicit.

The tutorial gets its own tests, which is why I keep it on for them and call ToolbarJobsTest.start() directly. P1 checks that the step is 1 right after launch. It then presses play and asserts the calendar is still not played, which pins down the clock hold. P2 follows the stop flow. It idles about a second, presses Back, and expects the BASE_CONFIRM_MILITARY confirmation. It presses Yes and asserts the step jumps to 31, the last one. It presses Back again and asserts the step is 0. After that, play must really start the clock. The wait before the first Back copies what A5 does, probably to let the main screen settle first. If the step count ever changes, the 31 in P2 will need updating.

A16 needs a separate fix. It looked for the unavailable-resources notice through shown(main, EventType.UNAVAILABLE_RESOURCES_AFTER_UPDATE). That lookup probably depends on the dialog being added under that event's tag, and this dialog may be added under a different tag. The sturdier check is to scan the fragment manager for any UnavailableResourcesAfterUpdateDialog instance. The test still asserts that the controller's lost-resources map is cleared afterwards, so the "once" part stays covered.

The class doc should now say it covers area A and the tutorial, area P. The debug println in play comes out. The class stays on FreshProcessRunner. That matters more now, because the tests write to shared preferences and controllers are singletons. A leftover tutorialOptionState=false, or a tutorial step from an earlier test, must not leak into the P tests.

It still needs checking that nothing else in the start path resets the preference on a first run. It also needs checking that the tutorial's Back handling, and not the quit dialog, is what catches Back while a step is active. If the quit confirmation appeared instead, P2 would press Yes on it and close the game, and the step assertion would fail.